When no rewarded video is available and the user taps Watch again, the screen keeps waiting on the load it requested when it was created. If that load did not bring a video, the retry can never succeed. A later tap should ask for a video again and show it once it loads. Leaving the screen should also stop any pending polling.

Right now onCreate requests the rewarded video once through rewardAd.a with the video_id string and a new request. When nothing is loaded, the Watch handler only sets retryCount to 0, shows the "Loading..." dialog and calls loadVideo, which polls through a timer. If that first load returned nothing, no new request is ever made, so every later tap polls for a video that will never arrive. I'll have the Watch handler issue the same load request before it polls, so each attempt really asks for a video. I'll also update the onCreate comment, which still claims the handler only checks rewardAd again.

The timer can outlive the activity, so I'll add onDestroy to call cancelTimer before super.onDestroy. The test should do this: after the "no video" toast, swap in a rewardAd whose load call flips a flag and whose b() reports it. Then it taps Watch, idles the looper, and asserts that a() was called, meaning the video was shown.